The dock data class is named DockInfo3. The name is unclear and says nothing about what the class holds: one saved dock row read from the database. It should carry a descriptive name everywhere it is used, including the zen mode manager, so the code is easier to read and maintain.

DockZenModeManagerImpl takes DockInfo3 in addDockZenRuleIfNeeded and getDockZenRule. Both methods only null-check it with getClass and then read its fields, such as the stored zen rule id. Elsewhere the same class is built from a Cursor in SavedDocksCache and DockUpdateHandler. It is also passed between activities as a Serializable under "dreamlinerInfo". The "3" suffix gives a reader no clue about any of this. I am renaming it to DockRecord, which describes a persisted dock row, rather than adding a wrapper or an alias. Keeping two names for one type would only add confusion.

This is a pure rename, so behaviour should not change. Every import, field, cast and signature has to move together. That covers PageDecider, DreamlinerActivity, SunrisePreferenceFragment, DockDndOptionsActivity, ClickDispatcher and PreDockZenRuleConfigActivity. The prefix getter becomes getDockPrefix in SavedDocksCache, so its callers also need a check. One risk is Serializable: anything serialized under the old class name, such as extras that are still pending, probably won't deserialize into the new class. A test should show that a dock still round-trips through an intent extra. It should also show that cache keys are still the dock-id prefix.